The Facebook like screen still builds its logo display settings against the image loader's old API: the options class under `image.core`, the `imageRes*` builder fields, and the old loading-listener and size types. The popup image loader has moved to a new, flatter API, and the sibling Facebook screens and adapters are being moved to it together. The like activity should compile against the new loader API. It should keep its current behaviour: the same "likeLogo" image, the stub drawable for loading, empty URI and failure, memory and disk caching, EXIF handling, and the fade-in listener.

Today `FacebookLikeActivity` imports `DisplayOptions`, `ImageSize` and `ImageLoadingListener` from the `app.popup.image.core` packages. It fills a `DisplayOptions.Builder` by setting public fields directly: `imageResOnLoading`, `imageResForEmptyUri` and `imageResOnFail` all get `R.drawable.stub`, and the three cache/EXIF flags are set to true. It then wraps the builder, with a zero `ImageSize`, in a `DisplayOptions` and passes that along with `loadingListener` to `ImageLoader.getInstance().displayImage`. The loader API has been reorganised, so these imports and field names need to follow it.

I'll do the smallest edit that keeps the structure identical to the invite and share activities, which get the same treatment. The option type becomes `DisplayConfig` from `app.popup`, the listener type becomes `ImageListener` from `app.popup.listener`, and `ImageSize` comes from `app.popup.size`. The three stub fields lose the `Res` infix and become `imageOnLoading`, `imageForEmptyUri` and `imageOnFail`. The adapters use the fluent builder instead, and I could switch to it here too. But the invite and share screens keep direct field assignment and `new DisplayConfig(builder.imageSize(...))`, so I'll match them and keep the three Facebook activities uniform. I'll also keep the `ImageSize(0, 0)` two-argument form here, as they do.

`FacebookTabActivity.FadeInDisplayListener` is assigned to the new `ImageListener` type, so it probably needs its supertype updated too. That needs a look alongside this. The call to `displayImage` does not change. A check should confirm the activity builds and that a missing or failing "likeLogo" still shows the stub with the fade-in.